The generated protobuf builder classes in com.peldavik.proto, such as the CreateMirroredVolumeRequest builder, do not compile. They import and name protobuf's nested types, like the descriptor classes, the GeneratedMessageV3 builder pieces and the AbstractMessageLite builder, by their dollar-sign binary names, which Java source cannot resolve. The module should compile against the protobuf library without changing what any builder does. Field access, descriptor lookup, reflective setters and appending to the obsolete remote-registry target list should all behave as they do now. The same problem appears across the sibling builder classes, so all of them need it.

The builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in its superclass, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, in the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), and in the static addAll call inside the method that appends to oBSOLETERemoteRegistryTarget_. In protobuf these are all nested classes. A dollar sign is only their binary name in the class file. Java source has to name them with a dot, so the compiler probably cannot find any of these imports and the file fails to build.

The class's own name, MGMTAPI$CreateMirroredVolumeRequest$Builder, and its peers such as MGMTAPI$CreateMirroredVolumeRequestOrBuilder also contain dollar signs. Those are plain identifiers declared in this package, and a dollar sign is legal in a Java identifier. I leave those names alone. Only references to protobuf's own nested types need fixing.

I could import each nested type directly, for example Descriptors.Descriptor, but that hits a name clash. GeneratedMessageV3.Builder and AbstractMessageLite.Builder both have the simple name Builder, and this file needs both: one as the superclass and one for the static addAll helper. Single-type imports of both would conflict, and I would end up qualifying one of them anyway. Importing only the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, then writing Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder and so on, removes the ambiguity. It also keeps the import list short and makes each reference clearly point at protobuf. The sibling builders, including the AnalyzeVolumesProgress, ExportGroup and TaskCount builders, take the same approach, so the package stays consistent.

The import change is only half the job. Every use in the body has to switch as well, or the file still fails to compile. Some uses may sit in parts of the file I have not edited yet, such as mergeFrom, the parsing path or other list helpers, so I need to search the whole file for any remaining protobuf type written with a dollar sign. The other builder classes in the package need the same sweep. Separately, this builder extends the raw GeneratedMessageV3.Builder, while the ExportGroup and TaskCount builders pass their own type as the type argument. That is outside the naming fix, but it probably deserves a look.

Behaviour should not move at all, since this is purely a matter of how names resolve. The descriptors still come from MGMTAPI.internal_static_peldavik_json_CreateMirroredVolumeRequest_descriptor. The field accessor table is still initialized against the message and builder classes. The reflective overrides still cast what super returns. The append method still calls ensureOBSOLETERemoteRegistryTargetIsMutable, then addAll, then onChanged, and appends values in iteration order.

The main test is that the package compiles against the protobuf jar. Beyond that, a test should build a request through the builder: set fields through the reflective setField path using a field from getDescriptor(), call clearOneof and clearField, and append a few strings to the obsolete registry target list. It should then check that the built message reports the expected values and preserves the append order. It should also check that a builder created through the BuilderParent constructor works the same way.